Two test helpers both walk the seed customer from the program's start to the cart. One always adds the Chicken Sandwich. The other, kept beside the payment tests, lets the caller choose the product and defaults to the egg puff. Keeping two copies means two places to fix when the menu or cart screen changes. There should be one shared helper, usable by both the cart tests and the payment tests, that can add any named product.

Today SeedCart.cartFromTheStart sets noon near store 102 and clears the cart table through the DAO. It signs in, taps the Delivery tile and waits for the menu. It taps Add on the SANDWICH row through the row's ProductDetailBinding, then goes on to the cart bar and the cart. CartOrderPayment has its own cartFromTheStart(product) that does the same steps. It adds one thing: it polls MenuSteps.rows over the menu recycler until some row's texts contain the product, before looking up that row. I plan to give the SeedCart version a product parameter that defaults to SANDWICH, so current callers keep their behaviour. I will also bring over that wait, because a product further down the menu, or a list that loads late, would otherwise make productRow run against an incomplete list. CartOrderPayment then drops its copy and calls SeedCart.cartFromTheStart(product), passing on the product of paymentOptionsFromTheStart, EGG_PUFF by default. Its CartFragment import gives way to SeedCart.

I am also removing the cart-table clear so the helper matches the payment copy, which never cleared. A cart left over from an earlier test in the same run could then add extra rows, so that still needs a look. A test should reach the cart both with the default sandwich and with EGG_PUFF through the payment-options path.